Pull-up paging on the price list goes wrong after a failed load. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page and those cars never appear. When the server answers with a non-200 status or a body that will not parse, the pull indicator never closes and the list looks stuck. The broadcast receiver also outlives the view it drives, piling up registrations each time the view is rebuilt. Paging should retry the missing page, the indicator should always close, and receivers should match the view's lifetime.

Right now each request path in PriceFragment moves pageIndex before it sends. A refresh sets it to 1 and a pull-up increments it. The comment even says that a failed load-more leaves the index advanced. Each onFailure handler closes the footer and shows a toast, but none of them restores the index. The next pull-up therefore asks for the page after the one that never arrived. In the first request path, onSuccess calls attentionPRListView.onRefreshComplete() only inside the Status == 200 branch, after the cache write. A different status, or a JSON exception before that point, leaves the indicator spinning.

My fix for paging is to decrement pageIndex in every onFailure when !isRefush. That covers all three request paths. A refresh already resets the index to 1, so it needs no rollback. I prefer this to incrementing only on success, because the request URL is built from the already-moved index, and moving the index afterwards would mean reworking how each request is built. For the indicator, I will call onRefreshComplete at the top of the try in onSuccess, before any parsing, so every response that reaches the handler closes it. TBFragment gets the same treatment, so the two fragments behave alike.

The receiver is registered in onActivityCreated, which runs again each time the view is recreated. Unregistering in onDestroy means a recreated view registers a second receiver and overwrites myReceiver, so the earlier one is never removed. A receiver that outlives its view also touches a dead list. Moving the unregister to onDestroyView pairs one unregister with each registration. Registering once in onCreate would fit onDestroy instead, but the receiver works on view state, so tying it to the view is cleaner. BrandFragement, TBFragment and InfoFragment are moving to the same pairing.

Tests should check four things. After a load-more failure, the next pull-up requests the same page again. A failed refresh still restarts at page 1. A non-200 or malformed response closes the refresh indicator. Destroying and recreating the view several times, then destroying the fragment, throws no IllegalArgumentException and leaves exactly one live receiver.